The GTP viewer screen ignores the URL it is given. It loads the bundled my_show_gtp.html page as is, so the placeholder is never filled in and the chosen content never shows. It also breaks when no URL is passed under KEY9.

Right now the activity reads my_show_gtp.html from assets with readAssetText and replaces "__gtp_url__" with gtpUrl. It then throws that string away and calls webView.loadUrl on the asset file, so the WebView renders the raw template with the placeholder still in it. If gtpUrl is null, String.replace with a null replacement throws NullPointerException, so a missing KEY9 extra crashes the screen.

I will pass the substituted string to loadDataWithBaseURL with "file:///android_asset/" as the base, which keeps relative references in the page resolving against the assets folder. Rewriting the asset on disk is not an option, and loadData without a base URL would probably break relative asset loads. I will guard the replace with a null check so the page still loads, placeholder intact, when no URL comes in. The initial scale of 50 and the zoom settings stay the same. A Robolectric test should start the activity with and without the extra and check that it does not crash and that the loaded content contains the given URL.